Mining a mythril tank that holds gas should give the player a tank item that still carries the gas, the same way other mod blocks drop themselves when harvested. The gas-machine tests currently have no check that a tank broken by a player with a pickaxe drops exactly one tank item with its stored amount. That leaves the loot and harvest path for tanks unguarded.

The existing gas tests only remove tanks with /setblock to air. The neighbouring test does this to the block above a tank and checks that the tank's local gas units stay at 500 * 40. A /setblock never goes through a player harvest, so nothing checks whether a mined tank drops anything or what that drop holds. Alongside this, loot tables are being checked across the mod's blocks, and other tests (pots, mythril ore) are switching from /setblock to the "mine" command so the real drop path runs. Tanks need the same kind of coverage.

My plan is a test that places a tank holding 500 gas at y = -1 using the existing placeTankWithGas helper. It puts an iron pickaxe in hotbar slot 0, looks at the tank's centre, and mines it. The assertions: exactly one ItemEntity lies inside the block's AABB inflated by 1, that item is a MYTHRIL_TANK, and MythrilTankItemGas.amount reads 500. Checking for exactly one drop catches both a missing drop and a duplicate, for example a loot-table drop plus a manual spawn. Comparing against 500 rather than the per-block unit total pins down that the gas goes into the item at the same scale it was placed with.